String building across the search agent and related classes is written as long chained StringBuffer append calls, often wrapped in String.valueOf. This makes log messages, error text, dump file names and paths hard to read and easy to get wrong when someone edits them. I want these spots rewritten in the plain, idiomatic form, so that each message reads roughly as it will print. Every resulting string must stay exactly the same. That includes how a null value renders and the file names that dumpSearchResults writes. Nothing visible to users or to log readers should change.

In SearchAgent, every composed string is built by hand. A message starts with new StringBuffer("..."), goes through a chain of append calls, and ends with toString(). Where the first piece is a variable, it is first passed through String.valueOf. This happens in several places. The termination message logs the incomplete-request count. The proxy-instantiation failure passes a MessageFormat-style pattern ending in {0} to log(Level.SEVERE, ...). The dispatch debug line sits behind an isLoggable(Level.FINE) guard. The getResults error and invalid-ID warnings follow the same pattern, and so does the status line in debugInquireStatus. In dumpSearchResults, the trailing separator, the per-request file name, the DOCTYPE line and the write success and failure messages are built this way too. The same pattern appears in MultiSearchContext, in the robot base class's logInfo, logWarn, logDebug and reportError helpers, in the view getPath methods, and elsewhere.

There is no functional bug. The problem is that the code is noisy, and the noise hides what each string actually says. The comments next to several of these spots give examples such as "/tmp/2_svcA-result.xml" and "r1.c2", and those examples are easier to check against a plain + expression than against an append chain. I'll use ordinary string concatenation everywhere. I considered swapping StringBuffer for StringBuilder, but that keeps all the verbosity for no gain, because the compiler already produces efficient code for +. I also considered moving more messages to parameterized logging with {0} placeholders. That would change message text whenever a value contains braces or single quotes, since MessageFormat treats those specially. So the one existing {0} pattern keeps its current shape: the service ID is concatenated into the pattern, and e.toString() stays the parameter.

The main thing to get right is exact equivalence. String.valueOf(x) on a null String gives "null", and so does concatenating a null String, so a null service ID or parent path still renders as "null". This matters for getMessageComponentId, whose comment promises "null robot". Appending an int k and concatenating it both produce its decimal form, so the dump file names stay "<dir><k>_<serviceId>-result.xml". In the debugInquireStatus catch block, the left operand of + is getServiceId(), which I expect returns String, so + is string concatenation. I should confirm that it isn't declared as char[] or some other type where String.valueOf would have picked a different overload. The same check applies to the other first operands that used to be wrapped in String.valueOf.

The things that are evaluated, and the order they are evaluated in, stay the same. The FINE guard around the dispatch message remains. Unguarded fine() calls still build their string eagerly, exactly as before. e.getMessage() may be null and still prints as "null". The dtdPath is still inserted into the DOCTYPE exactly as given. None of this is meant to change behaviour, so I won't take on any other cleanups here.

Beyond SearchAgent, the same rewrite covers the context defaults and shutdown logging, and the robot helpers and buildErrorMessage. It also covers PhraseMarkupApplicator's start and end tags, the category and product getPath methods, the hidden-terms prefix in the DBlue robot, SearchAction's host:port value, CollectorInputAction's property and inventory paths, and the nlsInit label keys. After that I'll search the project for remaining StringBuffer chains of this shape. Any that build strings in loops, like the accumulator in debugInquireStatus, should keep their builder.

For tests, I'd pin the exact strings. dumpSearchResults should write "/tmp/2_svcA-result.xml", and it should add a separator when the directory lacks one. getPath should return "r1.c2" and should return "null.c2" for a null parent. getMessageComponentId should return "null robot" for a null ID. buildErrorMessage should produce "IOException: timed out" and also the message-less form. I'd also capture log output for the invalid-service-ID warning and compare it character for character.